The indicator styler's helpers are only reachable as createPanel, createDetachedLabel and createFieldLabel. Login-window code being written now wants to call them as IndicatorStyler.decorate(label, debugShade) and IndicatorStyler.createIndicatorLabel(...), with and without a text field. Those calls should work and behave exactly like the existing helpers.

IndicatorStyler already builds everything the callers need. createPanel(label, debugShade) wraps a label in an IndicatorPanel. createDetachedLabel(debugShade) calls createFieldLabel(null, debugShade), and createFieldLabel ties a label to a text field. The callers simply use other names: decorate for wrapping a label, and createIndicatorLabel for making one. I could rename the existing methods, but other code probably still calls createPanel, createDetachedLabel and createFieldLabel, and that would break. So I add thin public static methods that only delegate, with a one-line doc each. Because they add no logic, the two paths cannot drift apart.

The createIndicatorLabel overloads take one argument and two arguments, so a call with a null field still resolves cleanly and gives a detached label, the same as createDetachedLabel. A test should check that each new method gives the same result as the one it delegates to. decorate should return the panel createPanel builds around the given label. createIndicatorLabel(field, shade) should leave the label registered on the field the way createFieldLabel does; that is probably the "INDICATOR" client property, but createFieldLabel still needs a look to confirm. The debugShade flag should pass through unchanged in all three.